When two browser sessions type in turn, keys sometimes miss the text field the user clicked. This happens when the field's window is not focused yet. A caret click or keystroke should always end with that field owning the focus, so the keys that follow reach it.

Today emulateFocus only waits for the focus when requestFocus(false) returns true. The toolkit returns false when the component's window is not the focused one yet, even though the focus may still arrive together with that window. In that case we skip the secondary loop and go straight on. The caret position or the typed keys then land while another session's window still holds the focus. So I call requestFocus(false) regardless of its result. Whenever the component is not yet the focus owner, I wait on the WaitDispatchSupport loop until isFocusOwner() holds, with FOCUS_TIMEOUT as the upper bound. A truly refused request therefore costs at most that timeout instead of hanging.

On the caller side, the waits in AjaxSwingV4Updater should run as an agent operation. I wrap them in beginOperation/endOperation so the answer waits for the focus, even while the event queue looks empty. A test should open the same page in two sessions. It should then pause between turns, set the caret and type in alternation across the sessions, and check that each session's focusedComponentId and fired text belong to its own field.